When sharing the drawn image from Activity21, a failure to create or write the image file goes unnoticed. The stack trace is printed, nothing is shared, and the user sees no sign that anything went wrong. If an exception is thrown partway through, the output stream can also be left open. Both share paths in this screen should close the file stream no matter how the write ends. Whenever the image cannot be saved, the user should get a clear on-screen message so they know the share did not happen.

In both share handlers, Activity21 opens a FileOutputStream on newFile inside a plain try block. It compresses the bitmap as PNG, flushes, closes the stream and then starts the chooser. The close happens only on the success path. If compress, flush or anything before close throws, control jumps to the FileNotFoundException or IOException catch, the stream stays open, and all that happens is a printed stack trace. The user taps share and gets nothing, with no explanation.

I'll turn both blocks into try-with-resources that declare the OutputStream in the resource header. That way the stream is closed however the block exits. It is more direct than adding a finally with a null check, which would also force the variable to be declared outside the try. The explicit outPut.close() inside the block can stay. A second close on a FileOutputStream is harmless, and it keeps the file fully written before Uri.fromFile and the chooser run. In each catch I'll add a long Toast saying "IMAGE NOT SAVED", keeping the printStackTrace. I use Activity21.this as the context because the code runs inside listener callbacks. The existing comment about failure behaviour in the first handler needs updating to mention the guaranteed close and the toast. The only new import is android.widget.Toast.

Edge cases: if the FileOutputStream constructor itself fails, there is nothing to close, and the FileNotFoundException catch still shows the toast. In the second handler, imgV12.setImageDrawable(null) runs after the try/catch either way, and I'm leaving that as it is. A test should check two things. First, a failed open or write (for example an unwritable path) shows the toast and launches no chooser. Second, a successful save still launches the chooser with the file URI.